The settings class for cast enablement imports io.reactivex.b and io.reactivex.z. Its public setter and getter declare those unclear single-letter types as return types. Callers and maintainers can't tell what they get back. The signatures should name the standard RxJava Completable and Single types so the API reads plainly. Behaviour should stay the same.

CastSettings imports io.reactivex.b and io.reactivex.z. setCastEnabled returns b, and getCastEnabled returns z<Boolean>. Judging by the bodies, b stands for the Completable that preferences.putBoolean produces, which is then chained with doOnComplete into clearCastSettings. z wraps the Boolean from observeBooleanSingle, defaulting to castEnabled. The names are unclear, so anyone calling these methods has to guess what the types mean. I'll switch the imports to io.reactivex.Completable and io.reactivex.Single and declare the signatures with them. The bodies stay untouched, so the restart still runs only after the write completes.

The sibling settings classes use the same odd aliases and need the same treatment for consistency. DebugEnvironmentSettings also calls a matching X() that should become toSingle(). Callers typed against b or z probably need a look to make sure they still compile. A test should confirm that getCastEnabled returns castEnabled when nothing is stored and a stored value otherwise. It should also confirm that the write completes before clearCastSettings runs.